The flat-position lookups in the resource classification adapter, and in the interested-class and interested-area adapters, keep their running start position in single-letter variables (`c`, and `h` in one place). The same idea carries a different meaningless name from method to method, so the lookups are hard to read and to compare. The variable should have one descriptive name everywhere. The goal is readability only: every method must return exactly what it returns now.

In `ResourcesClassifyAdapter`, `getItem`, `getPositionForSection` and `getSectionForPosition` all walk `classList`. Each keeps a counter `c` that holds the first flat position of category `i`. A position matches category `i` when it is at least `c` and less than `c` plus that category's child count. `getItem` then indexes the children with `position - c`. The comments already have to explain what `c` means, with the example of sizes 2, 0 and 3. That shows the name does no work on its own. The sibling adapters repeat the pattern with `c` or `h`, and calling the same concept by two letters hides that it is the same calculation.

I will rename the variable to `offset` in every one of these methods. The comment in `getItem` names it, so that comment changes too. I considered pulling the loop into a shared helper, since the three methods clearly repeat it. I decided against it for now. The adapters differ in small ways: `InterestedClassAdapter` and the `getItem`/`setItemChecked` methods of `InterestedAreaAdapter` guard against null child lists, while this adapter does not. `getPositionForSection` also clamps `section` before it looks anything up. A plain rename leaves all of that alone and keeps the change easy to check.

The behaviour must stay exactly as it is: null from `getItem` past the end, -1 from `getSectionForPosition` past the end, and empty categories skipped. Tests should pin down the comment's example. With sizes 2, 0 and 3, position 3 maps to category 2, child 1, and position 2 is in section 2. Tests should also check the out-of-range results.